The framework base classes, JsonHelper among them, still log through the long AppLog method names and check empty strings with FileNameUtils.isNull. The rest of the app has moved to the short AppLog calls and to the app's CommonUtils null check. These classes should follow the same conventions so everything builds against one set of helpers and behaves the same way.

JsonHelper wraps logging in protected logVerbose, logDebug, logInfo, logWarn and logError, which forward the tag and message to AppLog.verbose, debug, info, warn and error. Its isNullString delegates to FileNameUtils.isNull. The same pattern is repeated in LoggingAdapter, BaseActivity, BaseActivity2 and BaseFragment, and PregnancyCalculator and VideoRecordActivity call FileNameUtils.isNull directly. I am moving every caller to AppLog.v/d/i/w/e and to CommonUtils.isNull from the app's utils package in the same sweep. A partial move would leave some classes on the old names. Each wrapper keeps its signature, so subclasses that call logDebug or isNullString need no edits.

I am assuming the short AppLog methods take the same (tag, message) arguments and keep the same level filtering, but that still needs checking. I also need to confirm that CommonUtils.isNull treats null, empty and any whitespace or "null" text the same way FileNameUtils.isNull did. If it does not, PregnancyCalculator's early return of null changes. Importing an app-package class into the framework package also ties the framework to the app, which is acceptable here. A test should pin isNullString on null, "" and a normal string, and PregnancyCalculator returning null on blank input.